Pulling down on a ring list to refresh it can also act on the top row. If the pull is slow and the finger stays down past the long-press time, the row's ring menu pops up. A pull can also count as a tap and start whatever the row does. A refresh gesture should only refresh, without opening a dialog or sending any broadcast. A long press on a row that holds no ring, such as a special in the specials list, should show no ring menu at all.

MyListView handles pull-to-refresh in its own onTouchEvent. While the header is being pulled (state is not DONE), it updates the header with changeHeaderView and returns true. The ListView underneath already saw the ACTION_DOWN, though, so it has armed its tap and long-press detection for the row under the finger. Because the later move events are consumed before they reach super, the list never learns that the gesture became a drag. Its long-press timer fires, and a release can still be taken as a click on the first row.

The fix I'm going with: whenever the pull branch swallows an event, pass the list a copy of that event with its action set to ACTION_CANCEL, then recycle the copy. Cancel is the normal way to tell AbsListView that a gesture has ended. It clears the pressed state and drops the pending long-press and tap checks. Calling something like cancelLongPress on the row would miss the tap path. I'd rather not dig into ListView internals either. After the cancel, super treats any further moves as a fresh, unclaimed stream, so I should check that repeating the cancel on every move in the pull does no harm.

The test needs a slow pull. I press at the top and move down in 40-pixel steps. Between steps the main looper idles 100 ms, so the whole pull runs well past the long-press timeout. Then I release and idle a second. After that, no AlertDialog should exist and the app should have sent no broadcasts. I'll do one fast refresh first so the list has settled. In the specials test I'll also long-press a special's row and assert that no dialog appears, since that row carries no ring.